InitializerViewModelFactory is written against unclear lifecycle names (k0_2.b_2, i0_2, and methods b and a). A real ViewModelProvider therefore cannot use it. It should implement the standard ViewModelProvider.Factory so that ViewModelProvider can build view models through it with CreationExtras, and so the intended behaviour can be tested.

Today the factory extends k0_2.b_2 and overrides methods named b and a, with i0_2 as the bound on T. The code is clearly meant to be the two create overloads of ViewModelProvider.Factory. The extras overload matches initializers by exact class equality and throws IllegalArgumentException when nothing matches. The no-extras overload always throws. Because the names are unclear, ViewModelProvider probably never reaches these overrides. I will implement ViewModelProvider.Factory, bound T by ViewModel, and rename both methods to create. The matching and throwing logic stays as it is. ViewModelInitializer needs the same ViewModel bound, and createViewModelFactory has to move to T : ViewModel with the new ViewModelParameter arguments.

The extras parameter keeps the type name CreationExtras. I need to check that it resolves to a type compatible with the override. The project's own CreationExtras extends lifecycle's, so it probably needs a look.

A test should pin these down through a real ViewModelProvider. When several initializers match, the last one wins, which the code probably achieves by taking the last match. Extras, including VIEW_MODEL_KEY, should reach the initializer. A subclass should fail with "No initializer set for given class". Calling create without extras should fail with a message about requiring CreationExtras.